The success screen has three problems. For payment type 14, the review result text in the money field shows much larger than the dimension it is meant to use, because the size is scaled twice. Withdrawal fees and the amount received are sometimes rounded wrong, so the screen can show one cent less than the true half-up result for some amounts. Tapping the confirm button can crash the app when its view model was never set up for the current type. The text should render at its intended size, amounts should round as a person would expect, and the button should never crash.

In the type 14 branch, `tvMoney` is sized with `setTextSize(getResources().getDimension(R.dimen.sp6))`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` reads its argument as scaled pixels and converts it again. On any screen with density above one, the text comes out larger than intended, by roughly the density factor. The fix is to say the unit outright with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. I could instead pass `getDimension` divided by the scaled density, but that is more fragile. Naming the unit is the plain, intended form.

The money math uses `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. For a value like 2.675 that is just below the decimal, so `setScale(2, RoundingMode.HALF_UP)` rounds down, giving 2.67 instead of 2.68. The same thing happens in `getToAccountMoney`, where both operands go through the constructor before the subtraction. `BigDecimal.valueOf(double)` goes through the double's shortest string form, which matches the decimal the user entered or the server sent. So half-up rounding then does what the comment describes. The better fix would be to build the BigDecimal straight from the strings `payInfo.money` and `payInfo.sChange`. But `StringUtils.getDoubleFromString` probably also handles empty or malformed input, and I don't want to lose that here. `valueOf` keeps that parsing and fixes the rounding. The documented examples still hold: "2.5" shows as 2.50, and "100" minus "2.5" gives "97.50".

The confirm listener calls `sVm.resetRealNameAuth()` with no check. Different types set up different view models (`mainVM` for 14, `bVM` for 15). So `sVm` is probably left null for some of them, and a tap then throws a NullPointerException. A null guard inside the lambda stops the crash. If `sVm` is null, the tap does nothing. I still need to check whether those types should get some other confirm action instead of a silent no-op. That is a separate behaviour question, not something this fix settles.

Edge cases: if `getDoubleFromString` returns 0 for bad input, `valueOf(0.0)` gives 0.0, and scaling it still shows "0.00". A negative to-account result is formatted the same way as before. The new `TypedValue` import is the only other change this file needs. Other places in the project that use the single-argument `setTextSize` with `getDimension`, or `new BigDecimal(double)`, probably have the same bugs and are worth a look.

Tests should pin down three things. `getToAccountMoney` should round half-up on decimal values that the binary form gets wrong, such as a fee that should round up at the third decimal. The fee display should format "2.5" as 2.50. Clicking confirm with a null `sVm` should not throw. On a device with density above one, an instrumented check can confirm that `tvMoney`'s text size in pixels equals `getDimension(R.dimen.sp6)` for type 14.